The user-items screen's loader still fetches items and the user summary through the old parser helpers, fetchUserItems and fetchUserSummary. It should load them through the app's current request tasks and typed models, so that the title, subtitle and details fields come from the user's profile.

Right now loadUserItems calls ApiModelParser.fetchUserItems on the IO dispatcher, stores the list and clears the selections. It then fetches a summary whose title, subtitle and details fill the header states, and a failure there is ignored. Other loaders have moved to request objects run through withContext(Dispatchers.IO, …), such as LevelsLoader with ItemRequest and casts to UserProfile. This loader should follow the same pattern and drop the parser helpers. The items come from ItemRequest with kind 16, cast to List<ApiMallItem>. The summary comes from JoinRoomRequest with kind 21, given userId and the token, cast to UserProfile.

The profile fields differ from the old summary. The title takes displayName. The subtitle takes tag and the details take bio, and both are probably nullable, so I fall back to an empty string to keep the states non-null. The casts need @Suppress("UNCHECKED_CAST"). The inner try still swallows any summary failure.

I should check that kind 16 really returns the user's mall items and that kind 21 returns a profile and not a join result. A test should check three things. Items replace the list and reset selections. A profile with a null bio or tag gives empty strings. A failing profile fetch leaves the items in place.